The performer behind GetUidByNormalizedLoginMethod is named AccountLookupPerformer2. That name is nearly identical to AccountLookupPerformer, which serves SetCurrentAccountMethod, so readers of the dispatcher and the Dagger component keep confusing the two. The class should have a name that says what it does: resolving a uid from a login. The wiring and behaviour should stay exactly the same.

At present the Dagger component builds an AccountLookupPerformer2 from provideAccountsRetrieverProvider.get() in getUidByNormalizedLoginPerformer(). ApiMethodDispatcher holds it in a field and takes it as a constructor parameter. The dispatcher even has a comment warning that the two lookup types have near-identical names. The "2" suffix carries no meaning, and the method name getUidByNormalizedLoginPerformer already describes the job. So I'm renaming the class to UidByLoginPerformer. I'm not merging it into AccountLookupPerformer or adding a mode flag, because the two serve different methods and a rename removes the confusion without touching any logic.

In this file the work is the import, the javadoc, the return type and the constructor call. The provider method name and its single accounts-retriever dependency stay as they are. In the dispatcher, the field type, the constructor parameter type and the comment need the same update. The class file itself still has to be renamed. Any other references, such as tests or other Dagger modules, still need a look. Since behaviour doesn't change, the existing dispatcher tests for GetUidByNormalizedLoginMethod should pass unchanged once the project compiles.